On the transfer-to-someone screen, Next is enabled as soon as the amount field has any text. That includes a lone ".". It also includes the case where the receiver has not been found, for example when the phone number is unregistered. Next should only be enabled when there is a real amount and a known receiver. It should also become enabled once the receiver lookup succeeds.

The text-change handler `etPayAmt()` now enables `btNext` whenever the field is non-empty. A "." passes that check. It also ignores whether `receiverNo` is set. `receiverNo` comes with a merchant's code or is filled in by the receiver lookup callback. So when the activity is opened with a mobile and a preset amount, and the lookup then reports the number as unregistered, Next is still live with no receiver behind it.

I'll extend the condition to reject a text of exactly "." and to require `receiverNo != null`. The handler now depends on the receiver, so the lookup success path has to run it again after it assigns `receiverNo`. Otherwise a preset amount would leave the button disabled. Tests should cover four cases. A "." leaves Next disabled. "20" enables it after a scanned receiver. A merchant code with an amount enables it. An unregistered mobile with a preset amount keeps it disabled once the error dialog shows.